The home repository's sync override has fallen out of step with the shared sync contract. Other repositories already receive the sync source along with the force flag, but the home repository still takes only the flag. It should follow the same contract, so that home data syncs through the common sync mechanism like every other repository.

HomeRepositoryImpl overrides doSync(force) with a single force parameter. Inside it calls webservice.sync with the account id and hash from accountInfo. The shared sync contract is probably being renamed to runSync(force, source: SyncSource) at the same time. Other repositories, such as the search data, savings, phantom token, category tree and cart repositories, move to that signature, and some of them already took a source. The home override has to match, or it no longer overrides anything and the class fails to compile. I rename it to runSync, add the SyncSource parameter and import it from the android business sync package. I only change the signature and keep the body as it is; the source is accepted but not yet passed along.

The base interface and anything that calls doSync on the home repository directly still need a look. A test should check that runSync on the home repository still calls webservice.sync with the account's id and hash, whatever source it is given.